The "Me" screen tests currently pull generic navigation helpers from the mine package's step class. These are the helpers that wait for the next screen an activity opens and that poll until a condition holds, and with them come the feature-specific helpers such as tapping a label, finding the Me tab or creating a user. Other feature areas will need the same navigation and waiting behaviour, and they should not depend on the mine package to get it. The wanted outcome is that generic screen-transition and waiting steps live in shared test support, and that the Me tests use them from there with unchanged behaviour.

Right now the clock-in, settings, update-password, bind-phone and my-works tests call MeSteps.next to obtain the activity started from a given one. They call MeSteps.waitUntil to poll a condition, such as a toast text, a button label, a row appearing or an activity finishing. MeSteps mixes these generic helpers with Me-specific ones like main, meTab, tap, content, text, newUser and settle. Other suites probably need next and waitUntil as well, and having them route through a feature's step class couples unrelated tests to the mine package.

My plan is a Screens class in com.ixleria.shuangyu.testsupport, next to StandIn, that owns next and waitUntil with the same signatures. next takes the launching activity and the expected class and returns a typed instance. waitUntil takes a supplier-style condition, including method references like activity::isFinishing, and returns a boolean that callers assert on. In each of these tests I switch only those two calls to Screens and add the import. tap, content, text, meTab and settle stay on MeSteps because they are tied to this feature's UI. I'll leave text in MeSteps even though it looks generic, to keep this move narrow.

I still need to check whether MeSteps should delegate to Screens or drop its copies. Tests I'm not touching may still call MeSteps.next or MeSteps.waitUntil, so I should search before removing anything. The behaviour, such as the polling limit and looper idling, has to move over exactly. If it doesn't, timing-sensitive assertions like the clock-in button turning to "今日已打卡" or the toast checks could start to flake. The existing tests pinning these flows are the check that nothing changed.